The parameters of the image corner transformation have vague names. `type` reads as a generic category rather than which corner layout is applied, and `needRoundCorner = false` suggests rounding is switched off entirely. What it actually controls is whether the G2-specific corner treatment is applied. I want these parameters to have names that say what they control, so callers in the request-option presets read correctly and nobody misconfigures a new preset. Behaviour must stay identical.

In CommonRequestOptions, each lazily built preset passes `ImageTransformation(type = N)`. The G2 memory left, middle and right presets use 1, 2 and 3, and the find preset uses 4. The find-ad preset also passes `needRoundCorner = false`. The numbers choose a corner layout, so `type` hides their meaning. From the ad preset's name and its other argument, `needRoundCorner` probably switches off the G2 corner adaptation rather than all rounding, though I still need to confirm that inside the transformation. So the names mislead anyone adding a preset.

I'm renaming the parameters on ImageTransformation itself to `cornerType` and `adapterG2Corner`. Then I'm updating every named-argument call site. Because these are Kotlin named arguments, renaming the declaration breaks every named-argument caller at compile time, which is useful: the compiler lists each such site I must fix. These presets are the ones I know of, and other files probably call the constructor too. I could have kept the old names as deprecated aliases, but an internal transformation doesn't need a compatibility layer. I'm keeping the integer codes as they are, since switching to an enum would widen the change beyond naming.

Values and argument positions stay the same, so rendering shouldn't change. One thing to check is whether ImageTransformation builds its Glide cache key or `equals` from these fields by reflection or a string that includes the parameter names. If it does, the rename could invalidate cached transformed bitmaps, which is harmless but worth knowing. A test should confirm that each preset still produces the same corner type and G2-adaptation flag as before, and that transformations built with equal arguments stay equal for caching.